When a subject already carries a Roles group (for example one holding ADMIN), logging in with SignerLoginModule leaves that group unchanged. The caller never gets the SIGNER role. Chained logins should add the signer's configured role to the existing group.

Right now getRoleSets in SignerLoginModule calls getExistingRolesFromSubject. If that returns a group, it hands the group back untouched, and a comment says the configured role is deliberately not added. So a subject that arrives with a Roles group containing ADMIN leaves login with only ADMIN, and role checks for SIGNER fail. I want the existing group to be kept, not replaced, with the configured suRole appended through createIdentity. I only do this when a username is known. If createIdentity throws, I log a warning rather than failing the login, to match how the rest of the method handles errors. The path that builds a new Roles group when none exists stays as it is.

The existing test pins the old behaviour, so I rename it and change its assertions. The subject should now hold exactly two roles, ADMIN and SIGNER. The SimpleGroup in the subject must still be the same instance that was there before login.